The confirm-loan sheet reads the loan request's amount, rate and date through getter methods. The loan request model is being reworked to expose these values as plain public fields, so those accessor calls will stop compiling. The sheet should keep showing the same amount, rate and date text, with the same formatting, once the model changes.

The sheet fills three views from `this.loanRequest`. `bodyText` gets the amount and `footerText` gets the rate, both through `StringExtensions.formatAmount` with the same arguments (`false`, the SIM country code from `UiExtensionsKt.fragmentSimCountryCode(this)`, `0`, `5`). `subtitleText` gets the date as-is. Each read goes through `getAmount()`, `getRate()` or `getDate()`. Since the model is moving to public fields, probably without those getters, the cleanest fix is to read `request.amount`, `request.rate` and `request.date` directly. Adding getters back onto the model would work against the point of that rework.

Only the member access changes. The formatter call, its arguments, the null re-checks on `loanRequest` before each read, and the click-listener wiring for actions 0, 1 and 2 all stay as they are. I still need to check that the field types match what the getters returned, so that `formatAmount` and the `CharSequence` cast for the date keep working. I also need to search other callers of the old getters, since they will have to change the same way. A test should confirm that the body, footer and subtitle show the same formatted amount, rate and date as before for a sample request.